The daily reminder check works out which leads are due twice: once to decide whether to send, and again to build the mail. The mail should contain exactly the leads that passed the check, and the due list should be computed only once per run.

Inside the IO block, the refresh effect calls getReminderLeads(leads) in the guard that also checks isConfigured and wasNotifiedToday. If the result is non-empty, it calls getReminderLeads(leads) again to pass to sendDailyReminder. Because leads is a MutableState, the two calls can probably read different values if the list changes between them. The mail could then go out with an empty or different list than the one that passed the guard, and the filtering work is done twice.

I compute the due list once into a local and use it for both the emptiness check and the send. I compute it before the guard, not after the cheap checks. That costs one evaluation even when nothing is configured, but keeps the guard on a single line. A test should check that sendDailyReminder receives the same list the empty check saw, that nothing is sent when that list is empty, and that markNotifiedToday is still called only on success.